The channel video list never pages properly. Opening a channel loads its first page, but scrolling for more never requests the next page. It probably re-fetches and appends the same videos, then paging stops, so users see duplicates and can never reach older uploads. Playlist video lists already page correctly. Channel lists should do the same: each load fetches the page after the last one, and loading ends once the last page arrives. The class is also hard to read and maintain because its reactive chains and storage calls use unclear, meaningless names.

Right now `VideoListViewModel` has two near-identical loaders. The playlist loader calls `getPlaylistVideos(id, pageToken!!)`. The channel loader calls `getChannelVideos(id)` with no token at all. Both then run the same chain: a hook stores the response's `nextPageToken`, or null if it equals the token just used, then the items are flattened into a list. The result is observed on the main thread and appended to `_songs` with `+=`, and `_isLoading` is cleared on both success and error.

Because the channel request never carries the token, the server probably answers the same first page every time. The second load then gets back the same `nextPageToken` that is already stored, so the repeat check sets `pageToken` to null. That page of songs has already been appended a second time. So the user sees page one twice and paging ends. The fix is to pass `pageToken` into the channel call exactly as the playlist call does. I'll use `pageToken!!` to match. That assumes an earlier guard returns when the token is null; I believe it sits above `_isLoading.postValue(true)`, but I need to confirm it before relying on the assertion. The repository's `getChannelVideos` also has to accept a token, and I still need to check that signature and its callers.

The chains are also written against unclear single-letter operators (`.a`, `.b`, `.c`, `.g`) and helpers (`b_2`, `d_2`, `E.l()`). I'll express the same steps with the real RxJava and Realm names: `doOnNext`, `map`, `flatMapIterable`, `toList`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer<Throwable>`, and `Realm.getDefaultInstance()` in `updateQueue`. I'll fix the imports to match. This keeps the behaviour of each step and the `use`-based closing of the Realm instance unchanged. I'm not merging the two loaders into one helper here, because a minimal change is easier to check.

A test should pin down three things. The first channel load sends the initial token. The second load sends the `nextPageToken` returned by the first. A response that repeats the token sets `pageToken` to null, so no further request goes out. It should also confirm that `_isLoading` ends false after both a successful and a failing request.